The pet preview box in ComposeLambda calls a helper on ComposeNodes that resolves to nothing, so the UI code does not build. The call should point at the helper that updates the composite key hash and initializes the node. Other screens need the same kind of reference cleanup so the whole module compiles again.

In the branch that lays out the pet preview, the code sets the box measure policy and the local map through g2.r_2.L. It then calls ComposeNodes.setHashAndInit with the hash, the composer twice, the setHash callback and initNode. After that it sets the resolved modifier and draws BackgroundEditorKt.PetPreview clipped to a ContinuousRoundedShape. That helper name probably does not exist. The operation it performs is updating the composite key hash. ComposeNodes is also not imported into app.ui, so the class itself may not resolve.

The fix is to import app.composeutil.ComposeNodes and call updateCompositeKeyHash with the same five arguments in the same order. I still need to confirm that method's parameter order. I'm not inlining the hash logic, because the helper keeps the call sites consistent.

Related call sites elsewhere also need corrected types: KeyboardAction in ScreenLambda and bd.c_2 in SelectionAction. The check that matters is that the module compiles and that the preview still renders with its rounded clip.